The binding classes for the personal details and health personal details screens are named `PersonalDetailsBinding` and `HealthPersonalDetailsBinding`. That breaks the convention the rest of the project follows, where a binding is named after its layout. Other screens already use names like `PersonalDetailsCountryListFragmentBinding`. The personal details binding inflates `personal_details_fragment`, so the mismatch makes the class harder to find and trace back to its layout. These two bindings should carry names that match their layouts, and every fragment and test that uses them should go on compiling and behaving as it does now.

The personal details screen binds through an abstract `PersonalDetailsBinding`, which extends `ViewDataBinding`. Its `inflate` and `bind` overloads point at `R.layout.personal_details_fragment`. Its concrete subclass is already called `PersonalDetailsFragmentBindingImpl`. So the implementation and the layout both say "fragment", and only the abstract type that callers use does not. `HealthPersonalDetailsFragment` uses `HealthPersonalDetailsBinding` in the same way through its `viewBinding` delegate. The naming is inconsistent and the cause is simply the class names. Nothing here is a behaviour bug.

My fix is to rename the two abstract types to `PersonalDetailsFragmentBinding` and `HealthPersonalDetailsFragmentBinding`, so that each binding name follows its layout the way the country list binding does. I could have renamed the `Impl` class and the layout to drop "Fragment" instead. That would mean touching the resource id and every `R.layout.personal_details_fragment` reference. It would also move the name away from the convention the other bindings use. The direction I picked is the smaller and more consistent one.

For `PersonalDetailsFragmentBinding`, the class declaration, the constructor, and every static `inflate` and `bind` overload need the new return type. The cast inside `bind(View, Object)` also has to name the new type, or it will not compile. `PersonalDetailsFragmentBindingImpl` must extend the renamed base. I keep the constructor's parameter order exactly as it is. The comment there warns that many arguments share a type, so a reordering would still compile but would bind the wrong rows. This change is a rename only, so the fields such as `saveButton` and the layout reference stay as they are. The health binding's declaration probably needs the same renaming treatment, and I still need to check whether it has its own `Impl`.

The callers to update are `PersonalDetailsFragment`, which declares its binding via `dataBinding()`, and `HealthPersonalDetailsFragment`. The instrumented and Robolectric tests also need updating: `AccountTest`, `HealthProfileUploadTest`, `PersonalDetailsUploadTest` and `PersonalDetailsCountryUploadTest`. In those tests, `shownBinding<...>` takes the type as a generic argument, so a stale name would be a compile error rather than a silent mismatch. That makes missed spots easy to find. I still need to search the rest of the project for any leftover references to the old names, for example navigation helpers or other fragments.

No new tests are needed. The existing tests already pin down the behaviour once they compile against the new types. `personalDetailsRowsAndLabelsShowWhatTheyOpen` checks the row hints. `aGenderPickedLastEnablesTheHealthDetailsSave` drives the health screen. `terminateTheAccountDeletesItOnTheServer` covers the delete-account flow. The upload tests confirm that edits still reach the server. If they all pass unchanged apart from the type names, the rename has kept every row and label bound where it was.